In the tunnel amount entry, tapping Done while the field shows a USD figure commits the native amount, but the field keeps its old USD text and mode. Amounts are also formatted with the device locale, so a comma decimal separator can appear. The field should show the committed native amount, always written with a dot.

When Done is tapped, the handler takes quotedNative and, if the amount is not over the balance and a quote exists, calls onAmount with fmtNative6(q). It leaves the local usd flag and text alone. So if the user typed a USD figure, the native amount is committed while the field still shows dollars in USD mode, which misrepresents what was committed. I clear usd and set text to the same fmtNative6 string before calling onAmount, so the field shows exactly the value that was sent.

Both fmtNative6 and the USD toggle use String.format with no explicit locale. On locales like de-DE that gives "0,5", which the amount parser and onAmount's consumer probably reject or misread. I pass Locale.ROOT to both so the decimal point is always a dot. That needs a java.util.Locale import. A test should check that fmtNative6 returns dot-separated output and trims trailing zeros under a comma locale, and that Done in USD mode switches the field to the native text.